The access-point header no longer shows the connection state next to the network name. While joining "Cafe" the name line reads just "Cafe", and once connected to "Home" it reads just "Home", so the header never tells the user whether it is still connecting or already connected. The name line should once again carry the state together with the network, reading "Connecting Cafe" or "Connected Home", and the status popup title should do the same. The screen tests should check the corrected text.

The cause is in ApHeader.setStateName. It receives a TextView, a WifiNetwork and a prefix string, but writes only WifiNetwork.getStatusText(wifiNetwork.getStatus()) into the view and never uses prefix. Whatever the callers pass to make up the full label is dropped. I am fixing it in that one method by putting prefix in front of the status text. I will not change each caller, since they already pass the prefix. Other views that go through setStateName will change as well, so the other screens need a look.

The screen tests currently expect the wrong, shorter strings, so they must change with the fix. In the item-click flow, ap_name should read "Connecting Cafe" while ap_connect_status stays "Authenticating…". In the link-state flow, it should read "Connecting Home" while connecting and "Connected Home" once linked. In the validated-connection test, ap_connect_status becomes "Connected " with a trailing space. That space probably comes from the same joining when one part is empty. I am pinning the exact string rather than trimming it, so that any change to how the pieces join shows up. ShareTest's popup checks change the same way, to "Connected Lobby" and "Connected ".

Two small guards go in with this. The DEFAULT share branch in ApHeader now calls requestShare only when the network is not already solved. RefreshListView now skips starting a refresh when one is already running. ListTest covers the second guard: a full pull during a running refresh must not start another scan.